The notification receiver still imports the old Android support library classes for notification building, the notification manager and ContextCompat. The app is moving to AndroidX, so these must follow. Separately, the analytics event for a product notification that passes the user's module settings needs a name that clearly marks it as a valid, shown notification.

The receiver builds notifications with NotificationCompat, NotificationManagerCompat and ContextCompat from the android.support.v4 packages. The rest of the project is moving to AndroidX: other files switch ContextCompat to androidx.core, and the new persistence code uses Room and lifecycle. The support imports will probably no longer resolve once the old dependency is gone. The fix is to swap in the androidx.core equivalents, which keep the same class names and APIs, so no call sites should need to change. I still need to check the rest of this file and the build config for anything else left on the support library.

In the product-notification branch, the event is sent only after the settings check for the payload's module passes and the notification is built. It is logged as ZAEvents.Notification.Product_Notification. I'll switch it to Valid_Product_Notification so it reads as "received and allowed", which probably leaves the old name free for a broader count elsewhere. That constant has to exist in ZAEvents, and the ModuleId parameter stays as it is. A test should confirm that a notification for a disabled module logs no valid event, and that one for an enabled module logs exactly one.